In the add-bank-account screen, when one picker field has a value chosen and another picker field is then opened, the new picker comes up with the old field's index preselected, which points into an unrelated list. Each field's picker should open with no stale preselection.

Right now selectedPickerIndex starts at -1, meaning nothing selected, and gets passed to each new picker as the preselected index. Nothing resets it when a different field opens the picker, and the field comment says so outright. So if the user picks, say, index 3 in one field's list and then opens a second field, the second picker preselects position 3 of a different list loaded from countryConfigRepository.getPickerValues. That position might not exist, or it might be a meaningless value.

The fix goes in the branch where pickerDialog is null and a fresh bundle is built. Before pickerField is overwritten with selectedField, I compare the two. If they differ, I set selectedPickerIndex back to -1. Reopening the same field keeps its index, which is still valid for that list. I make the comparison with equals, calling it on selectedField because pickerField may still be null on the first open. Then I correct the field comment to say the index is reset. A test should open picker A, select an index, open picker B and check nothing is preselected, then reopen A and check it starts empty too, while reopening A right after selecting in A keeps the index.